Two awkward cases in the local and home screens have no test coverage. The local music list should cope with a MediaStore entry whose duration is missing, showing it as 00:00 instead of failing or leaving the row out. On the home banner, paging back one page should still mark the right indicator dot, and the pager should keep exactly three child views. Without tests, a later change could break either case unnoticed: a bad song entry could spoil the list, or the banner could lose its pages.

The banner test only pages forward today. It checks that the current item advances and that the selected dot moves to (page + 1) % 3. It never goes back. Going back is the harder direction: the page on the left has to take over the view that the page on the right was using. If that handover is wrong, the indicator or the set of attached pages drifts. So after the forward step I set the current item back to page and assert two things: the dot for page % 3 is selected again, and getChildCount() is still 3, so no view is lost or duplicated.

The local list test feeds four MediaStore rows, all with a duration. It waits until the ListView has four children and then reads each time from getChildAt(i). I want a fifth row, e.mp3, whose duration is null. That is a real case, and it probably hits the formatting path with nothing to parse, so the expected time for it is "00:00".

With five rows, relying on laid-out children is fragile, because the ListView may not lay out every row in the test viewport. So the wait changes. It now waits for a non-null adapter with a count of 5 and for more than one laid-out child, since the later check on b.mp3 still reads getChildAt(1). The time checks then come from list.getAdapter().getView(i, null, list), so each row is built directly whatever the layout. The production code that turns durations into strings, and the banner's adapter, both still need a look to confirm they meet these expectations.